The YiHuoNanHe tests check the outcome right after a tap. One submits a transfer and expects the list activity. The other taps wanchengzhuangche and expects the document's state to be "done". If the app's server round-trip has not finished yet, these assertions fail intermittently. When they fail, the message does not show what the app reported. The tests should wait for the expected outcome before asserting, and any failure should include the latest toast.

Today the submit test taps submitView, picks 京A12345, taps ok, and immediately asserts that host.activity() is a YiHuoNanHeListActivity. The completion test taps wanchengzhuangche and immediately reads the document's state. Both results probably depend on an asynchronous request to the stub server and on the UI reacting to the response. So the check can run before the row is written or the activity switches, and the only diagnostic is host.screen() in the submit test and none in the completion test. The related tests use Docs.until(host, condition) to poll until a condition holds, and I'll do the same here. A fixed pause or more looper idling would either waste time or still race.

For the submit case I wait until trans_goods has grown past the earlier count and the list activity is showing. Reading get(before) afterwards also depends on the new row existing. For completion I keep the AppHost returned by tap so I can pass it to until, and I wait for state to equal "done". I keep the existing assertions after the wait so failures still report clearly. I prepend ShadowToast.getTextOfLatestToast() to their messages, which means an error toast from the app shows up directly. The stock deltas on both warehouses are checked only after the state is done, so they see the committed transfer.